Creating a player in tests and examples takes a second integer argument that means nothing to callers and is always passed as 0. We want a player to be built from just its world, so tests and usage examples read cleanly and carry no meaningless constant.

Today class_3222 and class_1657 are built with a world plus a trailing int, and every place I touch passes 0: the player field in ZensatorTest, the client-side player in clientWorldChargesNothing, and the player in the Example main. That argument adds noise and invites callers to wonder what it controls. I am dropping it so a player is made from its world alone. The likely alternative would be an extra one-argument overload that keeps the old form, but that leaves two ways to do the same thing, so I am replacing the form instead.

The constructor definitions and any other callers probably still pass 0 and need a look, otherwise compilation breaks. Behaviour should not shift. The existing assertions, such as the elytra damage staying 0 on a client world, should still pass unchanged, which shows that dropping the argument changes nothing observable.